Today the native `setDomain` call saves a new home domain no matter which page in the web view calls it. A page loaded from an unlisted host can therefore redirect the app's home. Only the app's own pages or listed https hosts should be able to change it.

Right now `NativeBridge.setDomain` passes the JSON straight to `saveDomain`. The only checks are on the payload itself, and the existing `invalidDomainsAreIgnored` test covers just those bad payloads. Nothing looks at which page is making the call, so any page loaded into the web view can set the home. I want to gate the call on the URL currently shown. It is accepted if it is https on a host that `trustedHost` accepts, or if its scheme and host match the bridge's server URL. Matching the host alone would be too loose, so the own-origin case compares the scheme too. `getWebView().getUrl()` has to be read on the UI thread, so the check and save run inside `runOnUiThread`. Because of that the save no longer happens synchronously on the JS thread.

For the test, I rename the case to also cover other pages. It loads an unlisted https page, calls `setDomain` with an otherwise valid HOME payload, and asserts that `home` still returns the localhost default. The test host's `webView().loadUrl` and its threading probably need a look, so the deferred save has settled before the assertion runs.